Data-only push messages, which carry no notification block, crash the foreground notification service when it tries to post them to the tray. The service should handle these messages without failing, fall back to the default title, and still deliver them.

In sendNotificationToTray, the first thing the code does is take remoteMessage.notification with a non-null assertion. A data-only message has no notification block, so that throws. The statement also sits before the try block in the same function, so the catch there never sees the exception and the service crashes. The title already falls back to DEFAULT_TITLE when the title is null, and text is already allowed to be null, so the later code mostly copes with missing fields. Only the assertion is the problem.

I'll make data nullable and read its fields with safe calls. The elvis fallback then covers a missing block as well as a missing title. I'm not moving the read inside the try, because that would just swallow the error and drop the notification. I'm also not returning early, because the pushNotification extra should still be routed. The notificationText extra becomes null in this case, which the code already says is passed through unchanged. The receiver probably handles a null there, but that still needs a look. A test should send a data-only RemoteMessage and check that a notification is posted with DEFAULT_TITLE and no crash occurs.